The video length label code looks up its string resources by raw integer IDs, such as 2131821187. Those numbers are unreadable and break silently when resource IDs get renumbered. The code should point at the named video length strings, so the label stays correct across builds and is easy to follow.

In VideoLengthContent, the templated-length branch calls StringTemplate.from with the local Context and the literal 2131821187. It then fills the single video_length placeholder from pairs[0]. The companion Kotlin helper buildVideoLengthLabel chooses between 2131821187 and 2131821186 based on primary. Both files hard-code the same constant, so they only agree by coincidence. Any change in how resources are numbered would make the label resolve to some unrelated string without a compile error. I'll import ai.x.grok.R and use R.string.video_length_short in place of 2131821187. In the Kotlin helper I'll use video_length_short and video_length_long for the two branches.

I'm keeping the replace group keys and the pair handling as they are, because the comments say the group key must stay stable. A pulled-out local constant would still carry the magic number. Referencing R keeps the IDs tied to the real resources, which the compiler then checks. I still need to confirm that both string names exist in the resources and that other call sites using these numbers are updated. A test should check that a value such as 10 renders through the short template with "10" in the placeholder.